Some local names in the buying list tab are misleading. One holds an adapter position but is named as if it were an id. Another is named for "collected juicy recipes" when it actually holds the recipes on the buying list. Readers can misread what these values are. The names should say what the values actually hold, with no change in behaviour.

In the share-button lookup, getChildAdapterPosition returns an adapter position, and that value goes straight to adapter.getItem. The local holding it is called childId, which suggests a stable item id rather than a position. If someone later "fixes" it by treating it as an id, the code would break. In the refresh path, eutSession.recipes.fromIdsByTitle(eutSession.buyingMarks.list) builds the recipes marked for buying, but the result is called collectedJuicyRecipes. That name is unclear and does not match what the list holds.

I'll rename the first to childPosition and the second to buyingListRecipes. Both are plain local renames. The calls, the viewCoor/shareButtonCoor comparison, the isAdded guard and the adapter wiring stay untouched, so nothing else needs to change. This is part of a wider naming cleanup that also touches MainActivity. No new test is needed. Existing behaviour of picking the row under the share button and refreshing the list should stay the same, and a compile check covers the renames.